The home screen's options popup gives its menu items ids that are just their position in the user's chosen overview order, so the ids move whenever the order changes. The constants that name the settings item (2) and the widgets item (9) therefore do not match the real items, and anything that triggers an item by id can open the wrong action. Each action's item should keep the same id whatever its position in the menu.

Right now the loop in show() adds each action from overviewActions() with id equal to its index i, and the click listener maps the id back through actions.get(item.getItemId()). That works inside the popup, but the ids carry no meaning. POPUP_CONSTANT and WIDGETS_ITEM_ID claim to name the settings and widgets kinds, yet the settings item only gets id 2 if it happens to sit third in the list. I'll give each action a fixed id. Settings takes POPUP_CONSTANT, widgets takes WIDGETS_ITEM_ID, and every other action takes 10 plus its index in overview_actions_values. The offset of 10 keeps the values-based ids clear of 2 and 9. The ordering argument to menu.add stays i, so the displayed order doesn't change. Because ids no longer index into the list, I'll record action by id in a SparseArray for the click listener. I'll also rewrite the two constants' javadoc to say they are menu ids.

Callers that hard-code ids must follow. The home-states test should call performIdentifierAction(2) and expect SettingsActivity to start, whatever position settings holds. The drawer test that used id 1 for the second item should read the id from menu.getItem(1) instead. Other places that build these menus or depend on the old ids still need a look.